The file-loading tests check only that a missing recording is refused. Nothing pins down what happens with a damaged `.hcd` file. A truncated or corrupt recording should still open, expose empty data rather than failing, and shut down cleanly. That behaviour needs a test.

Right now `missingRecordingIsRefused` only asserts that `HealthCenterFactory.connect` throws `FileNotFoundException` for a path that does not exist. A file that exists but is corrupt goes through a different path, and no test covers it. I want the expected behaviour fixed: connecting succeeds, and the data accessors return nothing. I am not claiming a particular exception here. Other code may rely on a corrupt file being accepted, so I still need to check what the loader actually does with a bad archive before I trust the assertions.

I'll extend the existing test and rename it, rather than add a separate one, since both cases are about bad input files. I'll write a short file that begins with a zip local-header signature followed by junk text, so it looks like an archive but is cut short. Then I'll assert that `getEnvironmentData().getJavaVersion()` and `getCpuData().getProcessUse()` are null, and call `endMonitoring` in a finally block so the connection is always released. This needs the `assertNull` import, plus `File`, `FileOutputStream` and `StandardCharsets` if the file does not already import them.